The Range type that carries sizes in the framework exposes its two values as min and max, even though ViewportFitter returns a width in one and a height in the other. Call sites like Game's resize read as if they pass a minimum and a maximum. Readers then misread width and height or mix them up. The fields should say plainly that they hold a width and a height.

Right now Game.resize builds a Range from Gdx.graphics.getWidth() and getHeight() and gets one back from ViewportFitter.computeViewport. It then passes appSize.min and appSize.max to Settings.setSize and screenHandler.resize, and prints them in the debug line. The values are correct, because min holds width and max holds height. But the only things that say so are the doc comments on Range and on computeViewport. The type is purely a width/height pair, so I am renaming its fields and constructor parameters to width and height. I considered adding accessors or a separate size type, but this is a simpler and more honest fix.

Interval, which really is a min/max bound, keeps its names. In ViewportFitter every aspectRatio and deviceResolution access changes, along with the doc comment, while maxBounds and targetRegionY still use min/max. In Game the three uses switch to width/height in the same order, so behaviour does not change. Any other Range users across the project still need a look. A test should confirm that computeViewport's result and the size passed to Settings are unchanged.